The full-screen (rewarded) NDA ad class no longer builds against the current rendering, video and resource-loading APIs it depends on. Those APIs have been renamed and reshaped: the renderer and rendering-option types, how a native ad exposes its renderer, the video ad request parameters, how resources are loaded, and the resolved-data fields. The class should compile against them and behave as it does today. Video ads should use the media layout, markup ads should get their web container, the load timeout should keep its fallback, and video clicks should still be handled by the request. Rewarded ads depend on this path.

Today the class keeps its renderer as a private constructor property typed `BaseAdRenderer<out AdRenderingOptions>`. It exposes that renderer through an overridden `getRenderer()` with an unchecked cast. `render` casts the incoming options to `FullScreenRenderingOptions` and calls `buildMediaLayout()` for VIDEO and `buildRenderingOptions()` for everything else. When the ad is shown, the class builds those options from the click handler and the `NdaMediaView` and renders them. For MARKUP it then casts the renderer to `MarkupAdRenderer` and adds the web container's view. Ad creation builds a `VideoAdsRequest` from an XML VAST source, loads it through the static `ResourceRequest.execute`, and resolves a `NativeAdResolvedData`.

The base types now use different names and shapes. `BaseNativeAd` is parameterised on `RenderingOptions`, and the renderer type is `AdRenderer`. The base class declares the renderer as a property rather than a getter method. That means the constructor parameter can no longer be a `private val renderer`, because it would clash with the property I have to override. I'll make it a plain constructor parameter and initialise `override val renderer` from it with the same unchecked cast. The cast is erased at run time, as the existing comment already says, so I'll add `@Suppress("UNCHECKED_CAST")` rather than pretend it is checked. Inside `show`, `renderer` then refers to the overridden property, so the `MarkupAdRenderer` cast keeps working. The web container now exposes `getAdWebViewContainer()` instead of a property. Any failed cast there still lands in the existing catch block.

The options type becomes `FullScreenAdRenderingOptions`, with the same two constructor arguments. Its two builder methods are now internal. That is fine because this class is in the same module. The error type moves to `ad.mediation.ErrorType2`. I'll import it under the alias `ErrorType` so that none of the call sites in the file need to change.

For the video request I need to map each parameter onto the new names. `source` takes the XML source, `maxRedirects` takes `vastMaxRedirect`, and `vastLoadTimeout` takes the timeout. The timeout keeps its fallback: `adInfo.timeout` when it is positive, otherwise 5000. `useVideoClicksTag` replaces `useVastClickHandler`, and `extra` carries the ad params. The old `trackPlaybackPercentage = false` and `waitInitialAd = false` have no direct counterparts. The new request asks whether the ad is in-stream. A rewarded ad plays out-stream with no content video to follow, so `inStreamAd = false` is the honest answer, and I'll note that in a comment. The `vastWebViewFeaturesProvider` from `SdkInfo` is no longer a request parameter, so I'll drop the lookup and the `SdkInfo` import. Whether that provider is still applied somewhere else still needs a look.

Resource loading moves from `ResourceRequest.execute(request, listener)` to the `loadResources` extension on the request. I'll import it from the companion. The listener body stays as it is. `NativeAdResolvedData` now takes `resolvedVideoResources` and expects a mutable list of requests. I'll pass `videoAdsRequests.toMutableList()`, which copies the list, so the resolved data does not share a list with the request.

Tests should pin the following:
- VIDEO rendering goes through the media layout and other types go through the markup options.
- Passing a non-full-screen options object throws.
- The `renderer` property returns the instance given to the constructor.
- The built request has `inStreamAd` false, `useVideoClicksTag` true, and `maxRedirects` equal to `vastMaxRedirect`.
- The timeout is 5000 when `adInfo.timeout` is zero or negative and is passed through unchanged otherwise.
- The resolved data carries the request's video ad requests and the OMID vendor.